The input-source type used by the local controller API carries an unclear "2" suffix (InputSource2), and that name leaks into every handler and into the public getController signature. The API should take a plain InputSource throughout, so callers and handlers work with one clearly named source type.

The LocalInputControllerSet constructor walks InputSources.sourcesByName.values() with an unchecked cast to Collection<InputSource2>. Each source must be matched by some controller, or construction fails with an IllegalArgumentException before any field is set. getController(InputSource2) looks the source up in the controllers map and falls back to the default controller, which is never checked and may itself be null. I only want to change the type, not this behaviour. Because the cast is unchecked, the element type I name must be what sourcesByName really holds, or iteration throws a ClassCastException. The map lookup also relies on the key type's equals and hashCode, so the keys must be the same type callers pass in.

I prefer renaming at every use over keeping InputSource2 as an alias or subclass, because an alias would leave two names for one concept. That means LocalInputController's field and constructor change, along with every handler constructor in actionkey and activity.input. SourceBase already refers to InputSource.NONE while extending InputSource2. How the existing InputSource and InputSource2 merge still needs a look, since SourceBase will extend the very type whose NONE it uses as its default. A test should confirm that a missing source still raises the IllegalArgumentException, and that an unregistered source still returns the default controller.